In the live screen, picking a channel after another playlist has become active does nothing: no "Carregando canal…" overlay appears and nothing plays until the user picks again. The first pick after a playlist switch should start the channel straight away.

When DravebexModernLive's play path finds an existing Session whose profile no longer matches DravebexModernBridge.profileKey(activity), it disposes the session, removes it from sessions, and returns true. The caller treats that as handled, so no player starts for this address. Switching playlists through setSharedPreferencePlaylistPosition probably changes the profile key, so the user's pick after a switch is silently lost. The comment says as much: the next play call is the one that builds the fresh session.

Rather than returning false, which would probably hand the address to the compatible player, I'll set session to null after tearing down the old one. Execution then goes on as if no session existed and builds one under the current profile for this same address. The compatible-player check below still runs as before. The comment needs rewording to match. The test should switch playlist position to 1, click the adapter position 1 channel, check the overlay reads "Carregando canal…", and then wait for ready again.